Toasts across the app go through a bare `Toaster.show(...)`, and the call never says how long the message stays on screen. Every toast should explicitly ask for the short duration, so the behaviour reads clearly at each call site and no longer hangs on whatever `show` defaults to.

In the registration time screen, tapping a disabled afternoon or morning check layout (`m_check` or `a_check`) shows `register_submit_time_pm` or `register_submit_time_am` through `Toaster.show`. The same bare call runs through many other screens, adapters and receivers. I want each call site to state its duration explicitly, so I am switching them all to `Toaster.showShort`. The overloads in use are (Context, string resource) and (Context, String), so `showShort` needs both, and I still need to check that the helper provides them. I am not quietly changing what `show` defaults to, because that would leave the intent hidden at the call sites.

The logic in this file stays the same. The enabled check decides whether to toast or to toggle the selected states, and only the toast call changes. I also need to check that no `Toaster.show` callers remain anywhere, including files beyond the ones already in hand. A check should confirm that tapping a disabled layout raises a short toast with the right message, and that tapping an enabled one still selects it and clears the other.